Tile dimensions read from the first brick PNG are sometimes wrong, because the header read may come back short. Also, when the brick size is set explicitly, the count of visible tile columns and rows is not recalculated, so the visible grid does not match the new tile size. Both should be correct.

Right now the loader opens the first brick image (the imagePrefix plus "1.png") and calls in.read(header) once. It then takes brickWidth and brickHeight from bytes 16 to 23 of the IHDR, using only the low two bytes. A single read on a resource stream is allowed to return fewer bytes than requested. If that happens, the dimension bytes can be stale zeros, and the size comes out wrong. I'll loop over in.read(header, n, 24 - n) and add up the bytes until 24 have arrived or the stream returns a non-positive count. A DataInputStream readFully would also work, but it throws at end of stream, and a short loop keeps the existing control flow. A truncated file still gives partial data, which is no worse than today.

The setter that takes width and height assigns brickWidth and brickHeight when both are positive. It does not refresh brickVisibleColumns and brickVisibleRows. I'll recompute them there as kernel.getWidth() / brickWidth + 2 and the same for height, which gives a margin of two for partial tiles at the edges. I still need to check whether getWidth() can be zero at that point, and whether other code sets these fields. A test should pin that the counts follow a size change, and that a stream delivering the header in chunks still yields the right dimensions.